Icon glyphs are written as raw Unicode escapes such as '\ue7fd' and '\ue51c' all over the GUI code, in the profile screen and in the mod menu, friends and title screens. You can't tell what a glyph is by reading it. The same glyph gets repeated in several places, and it is easy to mistype one. Every icon use should refer to a meaningful, shared name. What each screen draws should stay the same.

In ProfileScreen the avatar fallback calls Txt.iconCentered with the literal '\ue7fd', drawn at scale 4 in the DIM colour. The badge after the name uses '\ue51c' at scale 1.2 in the accent colour. Those codes say nothing about the picture. The same codes come up elsewhere: '\ue7fd' is also the Singleplayer entry on the title screen, and '\ue51c' is the mod menu's night clock icon. So the glyphs need one home with descriptive names. Fixing only this file would leave the duplication in place.

I'll point at a shared Icons holder in dev.insomnia.ui. It uses PERSON for '\ue7fd' and DARK for '\ue51c', the same names the mod menu clock and the title screen use, so each glyph keeps one name everywhere. I'm not adding per-screen constants, because that would just spread the same duplication around. Each constant has to keep exactly the char it replaces. Txt.iconCentered's signature doesn't change, and position, scale and alpha stay as they are. So the output should look the same: the icons themselves, and the badge placement, which is computed from nameW. A useful test would check that each named constant equals its old code point, so that rendering doesn't drift.